Our constructors and factory methods guard their arguments with java.util.Objects.requireNonNull, here and in many other classes. That class comes from the Android platform, which probably rules it out on the older API levels we still want to support, and Android lint may flag it. We need one argument null check used the same way across the app that runs on every supported version. A null argument must still fail fast with a NullPointerException, as it does now.

In this provider, createOkHttpClient checks context and appStaticConfig with Objects.requireNonNull. The OkHttpDns, UserAgentInterceptor and ProxyDegradationFilter constructors check their single argument the same way before storing it. The problem is the dependency on java.util.Objects, which I believe only exists from API 19. I could write a small in-house helper, but commons-lang3's Validate already gives a null check that throws NullPointerException. So the swap to Validate.notNull keeps the failure type. That matters in other files too: GiftPayHandler catches NullPointerException around its check to rethrow its own message, and that still works. I'll drop the Objects import and add org.apache.commons.lang3.Validate in every file touched. Where the argument is a String, such as useragent here, I cast it to Object so the plain single-argument notNull is clearly the overload picked. That leaves no doubt about which check runs.

Nothing else in the method bodies changes. The HttpDns setup, interceptors and field assignments stay as they are. I still need to confirm that commons-lang3 is declared as a dependency in the app module's build file and survives shrinking. I also need to search for any remaining Objects.requireNonNull calls. A test should pin down two things. Passing null for context, appStaticConfig, the HttpDnsService or the user-agent string still throws NullPointerException. Non-null values still build a working client.